The chat room controller and nearby messaging classes are full of explicit casts on values that already come back with the right type. Examples are the casts on classification tuples, on encoder output and on Boolean settings. They clutter the code and hide what the typed APIs already guarantee. I want them gone so the code reads cleanly, and behaviour must not change.

Right now ChatRoomController casts the classification tuple lookup to String before passing it to ClassificationUtil.fromString. It casts the encoder result to ChatRoomExtensionPoint1 before calling createChatRoom. isAdminMode casts both readSetting results to Boolean. The same pattern shows up in ClassifiedChatRoom, ChatRoomItem, MessagingUIUtil, AddAttachmentUIController and VehicleContactsProvider. It probably comes from these APIs once returning raw or Object types. If the encoders, getSelectedClassificationTuples, readSetting and getCustomAttributes now carry generic type information, each cast is redundant. Otherwise it would not compile once removed. So I rely on the compiler. I drop every cast, then build, and any spot where the type is still Object will fail and get a proper look instead of a cast.

For readSetting I need the generic return to be inferred from the setting key, or from the target type. Unboxing stays exactly as before. The comments in isAdminMode and the attachment-size code already note that the setting must hold the right type, and the attachment-size comments also note that a null value throws on unboxing. That holds without the explicit cast, so I leave those comments as they are. Each cast I remove is a no-op, so tests only need to confirm existing behaviour still holds. That covers admin mode with each cleanup flag, attachment size limits, and chat room creation carrying the encoded extension.